The shared calculator base class and its helpers have been reworked: the unit helpers, project spinner, input watcher, result sink, text-value utility and the fields of the stored result all have new names. The paint-walls calculator fragment still uses the old ones, so it no longer compiles. Sibling fragments such as plaster, putty and tile ceiling are being brought over at the same time. This fragment needs the same treatment: build again against the new base and produce the same paint result as before. That means the same units, restored inputs, auto-clearing, title and stored values.

Right now the fragment picks its coverage preset array from `units.isMetric()`. It labels unit tags through `unitManager.setUnit`, restores three room dimensions with `projectPanel.restoreValues` and hangs the wall `BlockPanel` on `projectPanel.blockPanel`. It watches inputs through `resultCleaner.inputs` and `bind()`. On submit it fills a `CalcResult` with `cid`, `quantity`, `materialAmount`, `area`, `specification`, `materialRate`, `packSize`, `price`, `project` and `projectData`, then hands it to `resultListener.onResult`. None of those names exist on the reworked base any more, so the whole fragment has to move to the new vocabulary in one go.

The mapping is mostly mechanical, and the sibling fragments confirm it. Each one moves to `resultHolder`, `unitController.setTextByTag`, `validator.fields` with `addWatchers()`, `spinnerController`, `ViewUtils.TextValues.getEditTextOrNull`, the `packs1`/`packs2`/`value1`–`value4`/`price1` result fields, `label`/`projectName` and `repository.post`. The overridden hooks become `onDataLoaded`, `calculate` and `initCalculator`, and the title goes through `loader.setTitleRes`. The paint-specific points need more care. Plaster and putty use the plain `setProjects`, but this fragment used the wall-specific `setWallProjects`, which probably also fills the door and window blocks. So I call `setProjectsAndFillBlocks`, and the `BlockPanel` becomes `spinnerController.listener`. Restoring three dimensions maps to `setThreeInputFields`.

The unit labels need a closer look. Coverage moves to `getAreaPerWeightUnit` and the pack label to `getWeightOrVolumeUnit`. The comment says pack size is entered as a volume, so I still need to check that this helper gives the volume unit for paint under both systems. The metric/imperial switch becomes `resultHolder.isMetric()`. TileCeiling tests `resultHolder.unitSystem == 1` directly instead, but the boolean reads more clearly and keeps this fragment's existing intent.

I could instead leave old-name aliases on the base class so this fragment compiles unchanged. But the sibling fragments are moving to the new names now. Two parallel vocabularies on one base would invite drift and hide which callers are still on the old names. A straight rename keeps the fragments uniform.

The calculation itself must not change. `SteelCalculator` still gets the three dimensions plus door and window sizes from `dimensions`. The area is still formatted with `#.##` and any locale comma is swapped for a dot. Packs are still `ceil(roundedCount / costRate)`, with "0" when `costRate` is zero so there is no division by zero. The rounded count goes into the second pack field. `value2` still holds the selected paint-type label, not the coats input. `getInt("cid")` still yields 0 when the arguments lack it, and `type` stays 16. The project identity moves from `currentProject` to `selectedPosition` and `getSelectedProjectName()`. I should check that `label` stores the same meaning that downstream code expects, because a position is not obviously the same thing as a project object.

A test should run `calculate` with known dimensions, coverage and price and capture what reaches `repository.post`. It should assert type 16, `calcId` from the arguments, the dot-formatted area in `value1` and the paint-type label in `value2`. It should also check that `packs1` rounds up and that a zero cost rate gives "0". A second check should confirm that editing any of the five watched fields clears the result, and that metric and imperial settings load different preset arrays.